Several parts of the photo editor misbehave. Sparkles record the wrong child index in the picture layout, so anything that later finds or removes a sparkle by that index can hit the wrong view. The overlay text is placed before the screen has been laid out, so it goes by a top bar height that is not yet known. Choosing any effect except the default shows its wait dialog from a throwaway background thread that never ends. Each of these should work from the real layout and the UI thread. The gallery adapter, in another package, must also be able to read the editor's frame, sticker, sparkle and effect-thumb lists.

Right now `viewCount` starts at 2. Its comment says it counts children added to `mainLayout` and that each sparkle records the value it reaches in `stickerViewIds`. The layout's fixed children are the picture, the frame, the text and then `drawView`, which `onCreate` adds last. So `drawView` sits at index 3. Starting the counter at 2 means the first sparkle records 3 while it actually lands at index 4, and every later sparkle is off by one too. Anything that uses those recorded values to reach a sparkle in `mainLayout` probably hits the view just before it, which for the first sparkle is the doodle layer. I'll start the counter at 3 and reword the comment so it describes the index of the newest child, not a loose count. A test should lay one sparkle and check that `mainLayout` then has five children, with the sparkle's drawable at index 4.

The text placement has a timing problem. `new TextPlacer(overlayText, topView.getHeight(), imageView).place()` runs in `onCreate`, right after `drawView` is added. No layout pass has happened by then, so `topView.getHeight()` is almost certainly 0. I could try to compute the height by hand, but the activity already registers a one-shot `OnGlobalLayoutListener` on `outerLayout`. That listener removes itself and then calls `updateScrollLimit()` and `startAutoScroll()` once the first layout has given real sizes. Placing the text there reuses that guarantee: it runs exactly once, and `topView` has its measured height by then. I'll add the call after the scroll setup and widen the comment to say the text placer is also set up only once.

For the effect gallery, any position other than 0 currently starts a new `Thread` that calls `Looper.prepare()`, shows `progressDialog` and then calls `Looper.loop()`. That loop never returns, so every non-default effect pick leaves a thread alive forever, and the dialog is driven from a non-UI looper. The simplest correct form is to call `progressDialog.show()` directly, since the item-click callback already runs on the main thread. Once that thread is gone the `Looper` import is unused, so I'll drop it. Position 0 still shows no dialog.

One edge case needs a look. `effectEngine.a(position)` runs right after the dialog is shown. If that work is heavy and synchronous, the dialog may not get drawn until it finishes. Showing it on the UI thread is still right, but whether the engine should run off the main thread is a separate question that I'd check against how the dialog gets dismissed.

The gallery adapter now lives in `com.ui.adapter.list` and builds its list from the activity. It indexes `sparkleResIds`, `stickerResIds`, `effectThumbs` and `frameIds` by type. Those arrays are package-private today, so the adapter cannot reach them. I'll make those four public. `effectThumbsSelected` is not read by the adapter, so it can stay as it is.

Tests should cover the new behaviour directly. Picking frame position 3 should show `frame_3` at the frame size, and position 0 should hide the frame. A sparkle touch should add a child at the expected index with the chosen drawable. The tool strip should auto-scroll after the first layout and stop once it is touched. Picking a non-default effect should show the wait dialog without any extra thread.